When SlideTabView is re-initialized with a different ViewPager, the old pager keeps its page-change listener from the previous initTab call. Swiping that old pager then still recolors this view's tabs. Re-binding the tabs to a new pager should fully detach them from the previous one.

Today initTab stores the listener it registers in pageListener. On the next call, it removes that listener from the pager passed in to the new call. That is only correct when the same pager is passed again. If a different pager arrives, the removal is aimed at a pager that never had the listener, so it does nothing. The original pager keeps the stale listener. That listener still captures select, which colors whatever children this view currently holds, so the old pager keeps driving the new tabs.

The fix is to remember which pager the listener was attached to, and remove it from that pager before registering on the new one. Comparing against the incoming pager would not help, because what matters is the owner of the old listener. When the same pager is passed twice, behavior is unchanged. A test should init with pager A, then with pager B, change A's page, and check that the tab colors do not follow A.